The Robolectric tests each carry their own copies of the same small helpers. They all tap a view after the pause the app needs between taps, open or follow the next started activity, lay out a list to reach its rows, read the latest toast, and collect a screen's visible texts. The copies have drifted. Some wait with real sleeps of 350 or 320 ms, while another advances the main looper by a second. Some check the target activity and some do not. I want one shared set of these steps that every test and the start walk-through use, so that a fix to tapping or navigation lands in one place.

Today the `Start` object holds `texts`, `tap` and `next` alongside `PHONE` and `launch`. `tap` idles the main looper for one second before `performClick` and then calls `TestBackend.idle()`. `next` builds whatever activity the application last started. `HomeTest` keeps its own `RecyclerView.click`, which measures to 1080 wide and at most 4000 high, sleeps 350 ms and clicks a view holder. It also has its own `open(cls, from)`, which asserts the class name. `LoginJobsTest` has `Activity.click` with a 320 ms sleep, its own `open(cls, intent)` and a `toast()` read through `ShadowToast`. `KechengLiteTest` lays out its list with `measure(0, 0)` and a 1080 by 1920 layout. These are the same user actions written four ways, and the wall-clock sleeps make the tests slower and depend on timing.

I'll move these helpers out of `Start` into top-level functions in the `cymetec.hzy.app` test package, so each test imports `tap`, `next`, `open`, `rows` and `lastToast` by name. `Start` keeps only the launch path and `PHONE`, and `StartApp.show` calls `texts` directly. I'm choosing plain functions over extensions such as `Activity.click(id)` so that one `tap(view)` covers both buttons and list rows. That means callers now pass a `findViewById` result. Both `open` signatures, one taking an intent and one without, need to survive.

There are some edge cases. `HomeTest` no longer asserts the class name, and a cast like `next() as GoodListActivity` takes its place, so a wrong screen now fails with a cast error. The shared `rows` has to settle on one measure spec, and I still need to check that long lists still lay out the row the test wants. Advancing the looper only helps if the app's tap throttle reads a clock that Robolectric advances, which still needs a look. The download polling in `KechengLiteTest` goes up to 400 rounds, probably because downloads now get less real time to finish. Every existing test should pass unchanged in intent.